When no dealer is signed in, checking whether a map belongs to the logged-in dealer fails before any comparison is made, because there is no login ID to parse. Without a login, a map should simply be treated as not the user's, and its access bits should decide what happens.

ownedByLoggedinUser takes App.getLoginDealerID(), passes it to Integer.parseInt, turns the result into bytes with getDealerIDBytesFromInt, and compares those with the first three bytes of dealerInfo. The existing comment says the calling checks turn a NumberFormatException from a non-numeric ID into false. With nobody signed in, the getter probably returns null. Integer.parseInt(null) throws NumberFormatException, so whether the callers already end in false here is something I still need to check in each of them rather than assume.

I don't want ownership to depend on an exception the callers catch. I'll check for a null ID first and return false before parsing, so that "not owned" plainly hands the decision to the access bits. Other places that read the login ID may need the same guard. I still need to check that each caller really falls through to the access-bit check. Tests should cover a null login with maps whose access bits allow and whose bits deny, a non-numeric ID still ending in false, and a matching numeric ID still returning true.